The personal-profile dialogs and the menu that opens them compare against bare numbers. Permission results are checked against 0, toast durations are passed as 0, and the bottom-sheet window uses gravity 80 and width -1. Comments exist only to explain what those numbers mean. This makes the permission and layout logic hard to read and easy to get wrong. The photo dialog, the gender dialog and the personal menu listener should say what they mean using the platform's named values. Behaviour must not change: same permission outcomes, same toast length, same full-width bottom placement.

Today the photo dialog's camera button calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. A comment explains that 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, case 2 checks grantResults[0] against 0 the same way. The two Toast.makeText calls ("应用需要相机权限" and "相机权限被拒绝") pass 0 as the duration. In onCreateView the window attributes get gravity 80 and width -1 so the dialog sits at the bottom at full width. The gender dialog does the same layout trick, with a comment decoding the numbers. The personal menu listener compares the WRITE_EXTERNAL_STORAGE check to 0, again with a comment explaining it. None of this is a bug, but every reader has to decode the numbers, and the comments are the only thing holding the meaning.

I'll replace each number with its platform name. The permission results become PackageManager.PERMISSION_GRANTED, the toast durations become Toast.LENGTH_SHORT, the gravity becomes Gravity.BOTTOM, and the width becomes ViewGroup.LayoutParams.MATCH_PARENT. These take imports of android.content.pm.PackageManager and android.view.Gravity where they are missing. ViewGroup and Toast are already imported in the photo dialog. Once the code names the value, the comments that only translated the numbers can go. The other comments stay, including the ones about request code 2 and the 300 ms delayed start. I could introduce local constants, but the framework already provides exactly these names, and a second layer of aliases would add nothing.

The values are identical, so the compiled behaviour should not change. The grantResults.length > 0 guard stays, so an interrupted request still counts as refused. The request code 2 and the argument 0 to PhotoPicker.takeCameraPhoto are not layout or permission constants. I'm leaving them alone, because their meaning belongs to the app and not to a platform constant. Renaming them would need more context than this cleanup calls for. The permission string literals could move to Manifest.permission too. That is a separate tidy-up, and I'll keep it out so this change stays purely mechanical.

Other files in the project probably use the same numeric patterns and still need a look; I'll sweep the remaining ones alongside these. Testing is mostly about confirming there is no regression. The camera button should open the picker when permission is granted. It should show the short toast and request again after an earlier decline. The refusal toast should appear when permission is denied. Both dialogs should still render full-width at the bottom edge.